The member job tests find a view by scrolling only the My page's own list (rv_my), and only within the fragment currently shown. This is a second, narrower copy of what the order job tests already do when a person scrolls to a view. Views that sit in another list, or outside that fragment's view, cannot be reached, and the two test classes can drift apart in how they treat scrolling. The member tests should find and touch views exactly as the order tests do, through one shared routine, so both suites behave like a person scrolling the screen.

Today MemberJobTest has a private onPage helper. It takes the view of the fragment that page(main) returns and looks for rv_my inside it. It searches for the id there, and while the view is missing it calls scrollToPosition for each adapter index in turn, lays out the root view and searches again. It then asserts that the view is not null, naming the resource entry and the page. The click helper and the My-page bonus test both rely on it. The weakness is that only one RecyclerView, identified by id, is ever scrolled, and the search is limited to that page's view. A row held by another list, or a view that is not under the fragment, stays out of reach.

OrderJobTest already has scrolledTo, documented as returning the view with the id once the person has scrolled the lists shown until its row is laid out. It collects every RecyclerView under the window's decor view and looks up the id starting from main. That covers onPage's case and more. I would rather reuse it than extend onPage with more list ids, because a single helper keeps both suites alike. So I delete onPage and call scrolledTo from click and from the alert, coupon badge, gift flag and bonus-container checks, using a static import.

scrolledTo is package-private today, so I make it public. That lets MemberJobTest reach it whatever package it ends up in. Nothing else about it needs to change for this. One difference to keep in mind is that onPage searched only within the current page's view, while scrolledTo searches the whole window. If two visible places share an id, the first match may now come from somewhere else. I still need to check that scrolledTo fails clearly when the view is never found, as onPage's assertion did, so a missing view doesn't turn into a null pointer inside scrollAndTap.

The existing member tests are what verify this. Signing in, reading the "You have 30 bonus" alert, checking that the coupon badge and gift flag are visible, and tapping the bonus container to get the "Bonus can be used on any purchase." dialog should all still pass, now through the shared helper. The other flows that go through click should also still reach their targets.